The department picker in the doctor search screen is hard to follow because its code still uses names from a pet app. The method that loads departments is called getPetData, and the department picked in the first-level list is held in a variable named pet_breed. Its list of professions is called itmes. Anyone working on this search flow has to translate these names in their head. Please rename them so they say what they hold: departments and their professions. Search behaviour must not change in any way.

In DoctorSearchActivity2, the handler for the rev_lay_ks click builds fresh list_doc and list_doc_next lists and then calls getPetData(v). That method reads the departments_and_professional string array. When an item in the first-level list is clicked, the handler stores the chosen entry in pet_breed. It then fetches commonDB.getProfessionList(pet_breed) into itmes and adds "all" plus those items to list_doc_next. If there is exactly one profession, it sets ks_name to the department, clears ks_name_next, resets start and end, calls getData and dismisses the popup. Otherwise it only sets ks_name and shows the second level. The title-list click handler also copies list_doc_zc.get(position) into a pet_breed local before assigning it to zc_name.

Nothing here is broken. The problem is naming. These identifiers describe pets and breeds, while the values are hospital departments and professions. The plan is a pure rename. getPetData becomes getDoctorKS, matching the existing ks_name and ks_adapter convention for departments. pet_breed becomes department and itmes becomes professions. In the title handler the temporary goes away, and I assign straight to zc_name. The check for "all" and "其他" after it reads zc_name anyway, so the result is the same.

I'll update the comment in the rev_lay_ks case that names the method, so it doesn't point at a name that no longer exists. The System.out debug line keeps its "itmes---->" label text. That string is only log output, and I'm leaving printed text alone so nothing observable moves. getPetData is private, so no other class can call it. A project-wide search is still worth doing in case anything outside the class refers to the name. I'm deliberately not touching the logic: the single-profession shortcut, the ks_name assignments and the list resets stay exactly as they are.

Any check should confirm that behaviour is identical. Opening the department popup twice must not duplicate entries. A department with one profession must search immediately on the department alone. A department with several professions must show the second-level list without searching. Picking "all" or "其他" in the title list must still send an empty zc_name.